The exam screen's countdown thread never stops. After a successful load it starts a background ticker that posts a message to the activity's handler every second. That ticker keeps running after the activity is destroyed. Each exam opened leaves another thread behind. Each one keeps the dead activity in memory and keeps sending ticks to it. The timer should stop when the screen goes away. Closing a screen whose content failed to load must still work without errors.

Today ThreadShow runs an endless loop. It sleeps one second, then sends a 0x600 Message to mHandler. Any exception is printed and the loop carries on. The thread is started with a bare new Thread(...).start() once the load succeeds, and no reference to it is kept. onDestroy only dismisses mpd and closes the database. Nothing can tell the thread to end, so it outlives the activity and holds it through the handler.

I want to keep a reference in a field, mShowThread, and interrupt it from onDestroy. A volatile stop flag is the other obvious choice, but the loop spends nearly all its time in the sleep. Interrupting wakes it at once, with no wait for up to a second. The catch-all for Exception would swallow InterruptedException and keep looping. So I need a separate InterruptedException catch, placed before it, that returns. If the interrupt arrives during sendMessage instead of the sleep, the interrupted status stays set, and the next sleep throws straight away, so the thread still ends. Rewriting the timer around Handler.postDelayed would also work, but it is a bigger change than this problem needs. The sibling activities with the same ThreadShow pattern get the same treatment.

The thread only exists after a successful load. When the load fails, the error page is shown and mShowThread stays null, so onDestroy needs a null check. I should probably also check whether the load callback can run after onDestroy. If it can, a thread would start after the interrupt has already happened. A test should destroy the activity after a successful load and join the thread with a timeout, asserting that it has ended and that no further 0x600 ticks arrive. It should also destroy the activity after a failed load and assert that nothing throws.